The bargain list adapter, along with several other adapters in the mall module, calls its libraries through short, unclear names: Glide via e_2.a, the countdown view via a() and d(), and nullability annotations from org.b.a. These do not match the public API that Glide, CountdownView and the JetBrains annotations document, which makes the code hard to read. It probably also does not build against the library releases the project declares. The adapters should use the libraries' documented names, and behaviour must stay the same: image loading, countdown start and stop, and the all-zero display for expired bargains.

Right now the bargain list adapter loads each row's image through GlideImageLoader.loadImage, passing a request manager from e_2.a(activityRef.get()). Its two onViewAttachedToWindow overrides are annotated with @d from org.b.a. The countdown view is driven by a(long) to start, a() to stop and d() to clear. Nothing says what a() versus a(tiem) or d() do, so anyone reading this file has to guess. The same unclear names appear in the store list, "more" product and recommended adapters, so I'm treating this as a module-wide cleanup, not a local fix.

The cause is simply that these names are not the libraries' published API. I map each call by its role. e_2.a becomes Glide.with. @d becomes org.jetbrains.annotations.NotNull, and @org.b.a.e becomes Nullable where it occurs. CountdownView's no-argument a() is stop, a(long) is start, and d() is allShowZero. The overload on a is the spot that needs care. In the detach handler and the else branch of the countdown setup, the no-argument call must become stop. The one taking tiem must become start. The image loader call changes to GlideImageLoader.load. That method lives in the utils library, so I still need to check that load exists there with the same parameter order. I could leave the loader alone and only swap the Glide call, but the sibling adapters switch to load as well, so I keep them consistent.

The logic itself does not move. A countdown only starts when tiem is greater than 0. Zero or negative stops the view and shows all zeros. Holders with a negative layout position are still skipped on attach and detach. The BaseViewHolder overload still calls super first. The other adapters also need their load-more interface, multi-type delegate calls and StringUtils2 helpers renamed, and those helper names need checking against the common library.

A test should cover three cases. A row with positive remaining time starts its countdown when attached. A row with zero or negative time ends up stopped with all digits at zero. Detaching a row at a non-negative position stops its countdown. Images should still load for each row.